The radio group form field applies its configured margins as padding and its configured padding as margins. A developer who sets only padding gets outer spacing around the view, and the reverse for margins. Each setting should control its own kind of spacing, so layouts look as configured.

In RadioGroup, after the title text size is set, the view calls ViewDpUtils.setMarginDp with config.paddingRight, paddingLeft, paddingBottom and paddingTop. It then calls ViewDpUtils.setPaddingDp with config.marginRight, marginLeft, marginBottom and marginTop. The two sets of values are crossed over, so each is applied as the other kind of spacing. The fix is to pass the margin fields to setMarginDp and the padding fields to setPaddingDp. I keep the same argument order of right, left, bottom, top, since both helpers were already called that way. That order is odd, and the helpers' signatures still need a look to confirm it is what they expect.

Other form views probably call the same helpers, and it is worth checking whether they have the same swap. A test should build a config with distinct margin and padding values. It should then assert that the view's layout params margins match the margin values and that its padding matches the padding values, after dp conversion.